The talking-cat screen retextures every loaded cat model, including the sing, hip, twerk, salsa, backflip and knee models and the current cat. Each of these texture loops casts every element of the model's materials collection to Material, even though the collection already hands back Material objects. These casts add noise, draw redundant-cast warnings from the IDE and compiler, and make a repeated loop harder to read. The code should read cleanly and match the other game screens being tidied the same way. Behaviour must stay exactly the same.

Right now, wherever this screen puts the cat texture onto a model, it walks `materials` from index 0 up to `size` and calls `set(TextureAttribute.createDiffuse(catTexture))` on each element. Each element goes through an explicit `(Material)` cast first. The same loop appears for `currentCat`, for the sing, hip, twerk, salsa and backflip dance models, and for the knee model that is built after `catTexture.setFilter(...)`. The casts do no work. In libGDX, `Model.materials` is an `Array<Material>`, so `get(i)` already returns `Material`. The casts were probably written when the field was a raw or looser type, or out of habit. Either way the compiler flags them as redundant, and they clutter a loop that is copied many times.

The fix is just to drop the cast and call `set` straight on the result of `get(i)`. One option would be to pull the loop into a helper that takes a `Model` and a `Texture`. That would remove the copies, but it changes the structure, and the other screens in this cleanup (GameScreen, GameScreen4) are only losing their casts, not being refactored. I'll keep this file in step with those and leave the loops as they are. I'll also keep the loop bodies as expressions, without adding local variables. That keeps the change to the cast alone, even though it leaves a slightly odd pair of parentheses around `model.materials.get(i)`. Those parentheses are harmless, and I'm leaving them so the edit touches nothing else.

I do need to think about the `Material` import. If these casts are the only place the file names `Material`, the import becomes unused and will raise its own warning. I'll check the rest of the file and remove the import only if nothing else uses it. The other screens still declare `Material material = ...`, so their imports stay.

The generic type is what makes this safe. Because the element type is fixed at compile time, removing the cast cannot change which overload of `set` gets chosen, and it cannot move a `ClassCastException` from run time to some other point. The bytecode should be the same, with the same single `checkcast`. If the project were compiled against a libGDX version where `materials` isn't generic, the cast-free code would fail to compile. So a clean build against the current dependency is the real check.

I'm not adding new tests, since behaviour doesn't change. Verification is that the project compiles with no new warnings. A quick run should then show each dance, plus the knee and current cat, still rendering with the cat texture on every material, so no material is skipped and none is left untextured.